The update check that runs after the storage-write permission is granted depends on a bare request code 8, and API 23 is likewise hard-coded. Both appear in several activities and in the permission helper. Give them meaningful names so the request and grant sides cannot drift apart.

Right now MainActivity, on API 23 and above, asks for a permission by passing the literal 8 to PermissionUtils.requestPermission. Its mPermissionGrant callback then switches on requestCode and runs checkAppUpdate only when the code is 8. The only hint that 8 means writing to storage is a trailing comment. SettingActivity repeats the same 8 in both places, and PermissionUtils compares against a literal 23. If someone renumbers one side, the update check just never fires, and nothing reports an error.

I'll expose a named constant, PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE, and use it for the request and for the case label. It has to be a compile-time constant so it can work as a switch label. I'll also replace 23 with Build.VERSION_CODES.M, since that already exists. PermissionUtils probably maps codes to permission strings, and that mapping still needs checking against the new constant. A test should confirm that granting this code still leads to checkAppUpdate.